In block mode, a request that waits for a plugin's cache is supposed to stop waiting once the plugin's init or load timeout passes. For a local root it should return a blank page, and for a remote root it should record the timeout and fall back to the network. The wait loop also carries a "plugin switched" path that can reset the wait clock to zero and re-point storage, so the timeouts may never be reached. I want the loop to honour the configured timeouts every time, with no path that restarts the wait. It should also be easier to read.

Today the block-mode loop keeps a local `loadingPlugin`. It is set to `plugin` on the first pass after the sleep. Each pass then compares `loadingPlugin.getPluginId()` with `pluginId`, which is re-read from `plugin.getPluginId()` at the top of the loop. When they match, the timeout checks run. For a remote root, `setInitTimeout` is recorded and the loop breaks if the copy is not done and the init timeout has passed, and `setCheckUpdateTimeout` is recorded and the loop breaks if the load timeout has passed. For a local root, `createEmptyResponse()` is returned once `wait` exceeds the init timeout. When the ids differ, the loop logs a plugin switch, reassigns `pluginStorage` from `cacheMemento.getPluginManager(pluginId)`, sets `isWaitLoad` back to true and `checkUpdate` to false, and sets `wait` back to zero.

Because `loadingPlugin` is assigned from the same `plugin` reference, the two ids can only differ if `plugin` reports a different id after the read at the top of the loop than it does after the sleep in the same pass. If that never happens, the else branch is dead code that still makes readers believe a switch can happen mid-wait. If it does happen, probably because the plugin object is mutable or shared, then every switch restarts both timeouts from zero. A request could then block for longer than either configured limit, with no bound, and that defeats the purpose of the timeouts. Either way the branch causes trouble.

I'm removing `loadingPlugin` and the switch branch completely, so the timeout checks run on every pass after the sleep. One alternative would be to keep detecting a switch but stop resetting `wait`. Then I would still need to decide what a mid-wait switch should mean for `pluginStorage`, and nothing in the loop gives a clear answer. Dropping the branch gives one rule: the wait started by this request is bounded by `plugin`'s timeouts. The `pluginId` and `rootUrl` reads at the top of the loop stay, so the exit check and the timeout flags still use the current id.

Edge cases follow from the conditions as they stand. For a local root, `wait > plugin.getInitTimeout()` has no `> 0` guard, so a zero or negative init timeout returns a blank page after the first 100 ms sleep. This behaviour is unchanged. For a remote root, a timeout of zero or less disables that check, as before. I still need to check whether any code after the loop relied on the re-pointed `pluginStorage` or on `checkUpdate` being reset. With the branch gone, `pluginStorage` keeps whatever value it had before the loop, and I should confirm that is the intended storage for `plugin`.

A test should run a blocking request against a remote-root plugin whose cache never becomes ready. It should check that the loop exits soon after the init timeout and that the init-timeout flag is set for that plugin id. A second test covers the load timeout. A third, with a local root, checks that a blank response comes back once the init timeout passes. If the harness allows it, one more test changes the id that `plugin` reports during the wait and checks that the wait is still bounded.